The list view models no longer compile against the shared list UI state and paged response types. They still pass old, inconsistent argument names and read a page-size field that the response no longer exposes. Paging and error reporting in the nearby-butler list should work again, matching the other list screens.

ButlerNearViewModel builds a ListDataUiState using hasMore, isEmptyDataSet, code and errMessage. It advances page when data.pageSize is at least the requested pageSize. The other view models use different names again, such as isFirstPage, errCode, isHasMore and isNoMore. This suggests the state class was unified on isRefresh, finishLoadMore, isFirstEmpty, errorCode and errorMsg. The response now probably reports its size as limit. I will rename the arguments to match rather than add aliases to the state class. Aliases would keep several spellings alive for the same meaning.

The old hasMore was true when fewer items than pageSize came back. That actually means there are no more pages, and finishLoadMore names it honestly. The comparisons themselves stay as they are. Page still only increments on success when limit is at least pageSize, and failures keep page unchanged so a retry asks for the same page. A test should pin down that a short page sets finishLoadMore. It should also check that an empty first page sets isFirstEmpty, and that failure leaves page untouched while reporting errorCode and errorMsg.